The game AI animator is hard to read and maintain because it branches on bare numbers for its movement type (1, 2 and 3) and converts rotations with the literals 0.017453292f and 57.295776f. A reader has to guess which number means standing still, patrolling or following a path, and the angle factors repeat across the engine. The AI logic should say what each movement mode is and use the shared Core.DEGTORAD and Core.RADTODEG conversion values, with no change in how the AI behaves.

Right now AnimatorGameAI switches on AIType with case labels 1, 2 and 3, all of which go through the attack-target scan. Inside the patrol branch it checks AIType == 2 || AIType == 3 before honouring the patrol wait time, and AIType == 3 selects the follow-path route, looking up PathIdToFollow through TheSceneManager. From the comments I take 1 as standing still, 2 as random patrol and 3 as following a path route. The rotation helper scales newRotation and old by 0.017453292f before building quaternions and scales the result back by 57.295776f. Nothing here is wrong at runtime; the problem is that these values carry no names.

I'll use named movement-type constants, EMT_STAND_STILL, EMT_RANDOMLY_PATROL and EMT_FOLLOW_PATH_ROUTE, in place of the bare numbers. I'll use Core.DEGTORAD and Core.RADTODEG for the angle factors. Core already uses both in degToRad and radToDeg, so they are the obvious shared source, and a private copy in this class is not needed. The same cleanup belongs in AnimatorRotation, Matrix4, Vect3dF, AnimatorCollisionResponse and Flace3DSoundSceneNode so no copy of the literal is left behind.

There are two things to check. The movement constants must be compile-time int constants, or the switch won't compile, and they must hold exactly 1, 2 and 3, because AIType values set elsewhere or loaded from scene data probably still use those numbers. Also, Core.DEGTORAD and Core.RADTODEG should have the same float values as the old literals. If they don't, rotations would drift slightly. A test should pin this down: each AIType reaches the same branch as before, and the rotation interpolation gives the same degrees as the old literal-based code, for example 90 degrees in and 90 degrees out.